The model classes' toString methods call a string-building helper on a class named n3_2 through a method called r, and both names are unclear. Anyone reading or extending these models can't tell what the call does. The helper should have a clear name across all model classes, with no change to what toString returns.

Each model's toString, here NewsletterSubscribeRequest's, builds a prefix in a StringBuilder and hands that prefix, one last value and a closing ')' to n3_2.r from com.google.android.gms.internal.cast. In this case the last value is the newsletters list. From the call sites, r probably appends the value and then the closing character. The work is correct, but the name gives no hint of that. I'll refer to the helper as MergedHelpers.concat, keeping the same package and the same arguments, so output stays identical. I'm not wrapping each call site in local code, because that would repeat the logic in every model.

The same rename has to reach DeviceToken, DeviceSettings, Href, TabItem, UserInfo, AdvertisementAdSizes and the other models, plus any remaining callers of n3_2. The helper's declaration also needs a look. Some call sites pass a List and others a String, so I should confirm concat accepts both and handles null values the way r did. A test should check that toString output is unchanged for a list value, a string value and a null value.